The slim-face screen shows or hides its title bar based on a helper whose name claims to answer "is there room for the title". In practice the title background is meant to appear when there is too little room above the picture, so the name misleads readers. The screen also still uses the slim view's old brush and arrow visibility calls. Bring it in line with the clarified helper and the view's current API. Let tests drive brush sizing directly.

When a touch finishes, `onSelectionChanged` passes `top` and the `beautify__edit_bottom_height` dimension to `BeautyLayoutUtils.hasRoomForTitle` and shows `titleBar` when that returns true. The comment says the bar comes back when there is room above the selection. The other beauty screens (bright eyes, black eyes, beverage removal and the magnifier toggle) use the same check, and the beverage removal and magnifier toggle comments read it the same loose way. The helper is being renamed to `lacksRoomForTitle` to say what a true result means: there is too little room above the picture for the title without its background. I switch the call and rewrite the comment to match. I keep the VISIBLE/GONE mapping as it is, since the rename is meant to clarify, not to flip the decision. The local name `usable` still reads oddly afterwards. I should check the helper's body to confirm the boolean's sense is really unchanged.

The handler's two message branches call `setBrushVisible(false)` and `setArrowVisible(false)` on `faceView`. The slim view's API now probably names these `setStartEnabled` and `setEndEnabled`, matching the new touch controller's start and end points. Both branches need updating together. `updateBrushSize` drops `private` so a same-package test can call it. A test should check that `brushRadius` equals `(int)((50 + 40 * ratio) * density)` at ratios 0 and 1. Another should check that the title bar's visibility follows the helper's result after a finished touch and stays hidden while dragging.